The MRAID listener interfaces still type their browser-open callback as adutils.ClickCallback rather than the IAB library's own IabClickCallback. This keeps them out of line with the library's MraidView and MraidInterstitial code. Update the interstitial listener's signature so implementations match the library type.

MraidInterstitialListener mirrors MraidViewListener for an interstitial, minus onExpand. Its onOpenBrowser takes the interstitial, a URL string and a ClickCallback imported from adutils. That package looks separate from the explorestack IAB library, which provides com.explorestack.iab.utils.IabClickCallback. The callback has to be the library's type so that whatever hands it over and whatever implements the listener agree. A wrapper that adapts IabClickCallback to ClickCallback would also work, but it would only add indirection. Switching the import and the parameter type is the direct fix.

MraidViewListener makes the same switch, so both onOpenBrowser signatures stay identical except for the first argument. Every class that implements either interface, and every place that calls onOpenBrowser, probably has to move to IabClickCallback as well; I still need to check those. The other callbacks, such as onPlayVideo, stay as they are. A compile of the module is the real test. Beyond that, a test should confirm that opening a browser from an interstitial still delivers the library's callback object to the listener.